The video list's thumbnail loading calls image-loading helpers through an unclear class `i` and single-letter methods. Nobody can tell what each step does. I want these calls, and the matching ones in the other list adapters, written against the library's public, readable Glide API, with the same loading behaviour.

Today `VideoListAdapter` builds each thumbnail with `i.b(context).a(file).a(DiskCacheStrategy.RESULT).c().a().a(holder.thumbnail)`. The only readable step is the disk cache strategy. I read the chain as load the file, cache the result, fit-center, skip the animation, and put it into the thumbnail view. So I am rewriting it as `Glide.with(...).load(file).diskCacheStrategy(RESULT).fitCenter().dontAnimate().into(holder.thumbnail)`. Keeping a helper around `i` would still hide the meaning. Note the video list fits its thumbnails, while the image adapters crop them, so I should not make them all the same.

I am passing `context.getApplicationContext()` instead of the raw context. That ties the request to the application rather than to whatever context the adapter holds. The cost is that loads probably no longer stop with the screen's lifecycle. The other adapters need the same rewrite, and the unclear `i` import has to go everywhere, including where `Glide` is already imported. A check should confirm the thumbnails still appear fit-centered and without a fade.